The sync test proves that editing a module's build file triggers a new sync. It does not check the opposite: that only resolving or looking up that file, without changing it, leaves sync alone. If a plain lookup or a VFS refresh ever started a sync, it would run needless work and could hide other problems, and nothing would catch it. The test should also cover that case, so both behaviours are protected.

Right now the test opens the sample project, checks that "lib-test" is not yet a module, and gets `lib/lightbuild.yaml` through `LocalFileSystem.findFileByIoFile`. Then it writes new YAML that adds a junit4 test runner and polls `moduleNames` until "lib-test" shows up or 30 seconds pass. That covers the edit case only. I want to extend it: finding the file must not by itself start a sync. I'll use `refreshAndFindFileByIoFile` for the lookup. That is the stronger case, because a refresh can raise VFS events, and those are what a file watcher would react to. Plain `findFileByIoFile` might never touch the listener.

To count syncs I'll open a connection on the project message bus and subscribe to `PROJECT_SYSTEM_SYNC_TOPIC` with a `ProjectSystemSyncManager.SyncResultListener` that bumps an `AtomicInteger`. The counter is atomic because the callback may run on another thread. I subscribe after `open` returns so the open-time sync done by `open` is probably over and not counted. After the lookup I call `Main.waitForIdle()` so any queued sync gets a chance to run before I assert zero. Without that wait, the check could pass only because of timing. Then the edit and the polling stay as they are, and I rename the test to cover both claims. No production code needs to change for this.